When the background poll finds new hot-sale messages, it shows a notification, but nothing records which messages are new. The message list page needs that record so it can tell the user which messages they have not yet seen. This applies however the user later reaches the list.

At present the poll thread collects the new `HotSaleInfo` items. It puts them into `launchIntent` as the "MessageList" extra and builds the `PendingIntent` for the notification. That extra only reaches the screen opened from the notification. If the user dismisses the notification, the information is lost. The same happens when a later poll replaces the intent through `FLAG_CANCEL_CURRENT`. I want the new IDs persisted in `DataStore` under "MessageIDs" as well. The list page probably reads them from there.

The format is each `getHotSaleId()` followed by a comma. New IDs are appended to whatever is already stored, so IDs from several polls accumulate until the list page consumes them. I still need to confirm that `getData` yields an empty string, not null, when nothing is stored yet. The existing `ralnono.gczx.api.EnterpriseService` import is unused here and can go.

A test should run one poll and check that "MessageIDs" holds every new ID, each followed by a comma. A second poll should append to the stored value rather than overwrite it.